The inbox helper that MessageAlert calls before dispatching the accept (event 22) and reject (event 23) requests is named markItemSelected, but it actually flags the inbox entry as being deleted. The name misleads readers into thinking it tracks selection. It should be renamed so its name says what it does, with no change in behaviour.

In both the accept and reject branches of MessageAlert's command handler, the code parses the item index from alert.payload and calls AppContext.markItemSelected before it dispatches the ServerEvent and dismisses. In AppContext, that method looks up the Buddy in the inbox with findItem and, when the entry is non-null, sets entry.deleting = true. The method never marks anything as selected. That makes the call sites confusing, and someone could easily reuse it for real selection and end up hiding entries by accident.

I am renaming it to markItemDeleting in AppContext and updating both call sites here. The body stays as it is, and so does the null check for an entry that is missing. Other callers of the old name across the project still need a look, because any that are missed will fail to compile. No behaviour changes, so any test only needs to confirm that accepting or rejecting still sets deleting on the matching inbox entry.